When the looping pager's indicator container has no dot for the current or newly selected page, selecting a page crashes with a null pointer. For example, the container may have no children at all. Page changes should keep working in that case, and any dots that are present should still update.

Right now onRealPageSelected updates the dots only when indicatorGroup is non-null and the SDK is at least HONEYCOMB. It then calls getChildAt(currentIndicator).setActivated(false) and getChildAt(position).setActivated(true) directly. getChildAt returns null for an index with no child, so an empty indicator group throws. So does a group with fewer dots than the real page count, or a stale currentIndicator. The existing comment even admits this. I keep the crash out of the adapter by fetching each child into a local View and activating or deactivating only when it is non-null. I update currentIndicator unconditionally, as before.

I could bail out early when the child count is zero. That still breaks on a partial mismatch, so I check each lookup instead. A test should select pages with an empty indicator group and see no exception. It should also check that with real dots the previous dot ends up deactivated and the new one activated.